When a winning deal's solution is played, the player should see every card throughout: right after the deal and the first solution move, and once all 52 cards reach the foundations. Today some card views can stay hidden, so the board looks incomplete.

The solution-player test in WinningDealsTest checks step counts, the pause button colour, playingSolution() and that 52 cards end on the foundations. It never checks that the cards can actually be seen. Dealing probably calls deck.stack() without putting card visibility back, so cards hidden earlier, perhaps by the winning animation, can stay invisible in the next deal. The fix belongs in the deal code, not here. What I add here is a test that catches a regression.

I will add a small private helper that walks deck().getCards() and counts cards whose getVisibility() is View.VISIBLE. Going through the whole deck covers every card wherever it sits, which is simpler than checking each stack. The test should assert 52 visible right after the first step, which checks the fresh deal. It should assert 52 again once the solution finishes with 52 on the foundations, before the replay dialog is used. That way both the start and the end of playback are covered.